The promos list fragment's Hilt base class calls the Hilt runtime through single-letter methods (`FragmentGetContextFix.a`, `FragmentComponentManager.b`, `Preconditions.a`, `DefaultViewModelFactories.a`). Their meaning is unclear, and they probably don't match the runtime's public API. The fragment should call the runtime by its real, readable method names, so it builds against Hilt and stays maintainable.

Today the context wrapper setup, the onAttach retention check and the default view model factory all depend on helpers named `a` and `b`. The check compares the wrapper's activity with the newly attaching one and fails with the "onAttach called multiple times with different Context!" message. Nothing in those names says what they do, and they probably don't resolve against the Hilt library's public methods. The sibling generated fragments (event tab, auth, confirm-and-subscribe, cancel-registration dialog) have the same problem. I'm fixing them together so the whole module agrees. I'm mapping each call to the runtime name with the same role: `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory`. Logic, arguments and message text stay exactly as they are.

The siblings also rename `e()` and `g()` to `generatedComponent()` and `componentManager()`. I still need to check this class's injection path for the same names. Wrapping or shimming the old names would keep the unclear API alive, so I'm not doing that. A test should pin three things:
- the fragment compiles against the Hilt runtime;
- re-attaching to a different activity still throws with the same message;
- `getDefaultViewModelProviderFactory` returns Hilt's factory, which wraps the default one.